The network request chains in the presenters and dialog helpers end with an opaque `.N(...)` call, and some use `dq.b_2` callbacks. These should use the standard RxJava names, `subscribe`, `doOnNext`, `doOnError` and `Action1`, so the code is readable and each subscription's intent is clear.

Today ChargeFinishDialogHelper builds the "charge_exit_stay_dialog" operate-info request through CommonOperateViewModel. It attaches ChargeFinishSuccessAction and ChargeFinishErrorAction with `.h` and `.g`, then subscribes a DefaultSubscriber with `.N`. The returned Subscription goes into `subscriptions` before the VIP check, so the request stays pending even if a VIP closes the screen. `.N` is probably just `subscribe` under an unclear name. I want to rename it to `subscribe` here and at the matching call sites in MainFinishDialogHelper, VoiceRecordPresenter, RecordTipPresenter, DynamicTopicPresenter and the others, so that a reader sees a standard Rx chain.

In this file I am only touching the terminal call. The `.h` and `.g` calls stay as they are, as do the weakly-held action classes and the registration order. Other files also switch their anonymous and nested callbacks from `dq.b_2` to `rx.functions.Action1`, and some move from `.h`/`.g` to `doOnNext`/`doOnError`. I still need to check whether ChargeFinishSuccessAction and ChargeFinishErrorAction implement `dq.b_2` and need the same change to compile. Nothing about behaviour should change. A test should confirm the subscription is still added to `subscriptions` and that a late response after the helper is collected is dropped.